When a Wire Extender's supporting block is broken, the extender should fall and drop itself and its wires, leaving air. Right now the extender can be put back while it is being removed, which leaves a ghost extender behind. It should stay gone.

When the wires change, the extender's block entity rebuilds its state. It sets each WireExtenderBlock.CONNECTED flag from whether `wires.get(port)` is non-null. If that state differs from the current one by identity, it writes it back with `m_7731_` and flag 2. This update can also run while the block is being removed, for example when its support goes and its wires are dropped and disconnected. At that point the level no longer holds our block, so writing `updated` at `f_58858_` puts the extender back.

The fix is to read the level state with `m_8055_` before writing. I write only if it is still the same `state` instance I built from. That check catches both air and any other block that has taken the spot. I leave the client notification as it is. The test should break the gold block under a wired extender, tick, and then check three things: the extender position is air, two wires were dropped, and the mic has no speakers left.